The match prediction screen calls its list adapter and event bus through one-letter methods like f(), l(), a() and b(). It also overrides callbacks under names such as onItemLongClick and onSelectionChanged that do not match what the shared list and base-fragment code declare. Nobody can tell what the code does, and it will not line up with the rest of the list screens. The calls and overrides should use clear names that match the shared declarations, with no change in behaviour.

Today convertItems seeds its running header from adapter.f(), initializeView calls adapter.l() after the base setup, and the fragment subscribes with RxBus.get().a(this) and unsubscribes with b(this) in onDestroyView. What these letters do is unclear. They also differ from one screen to the next: the prediction list uses k() and q() for what look like the same two adapter operations. The comment in initializeView even points at b(this), so the pairing of register and unregister can only be seen by reading both places.

I plan to call getHeaderItems, showAllHeaders, register and unregister, and to rename the two overrides to onItemClick and onLoadMore. The bodies stay the same: onItemClick still returns false, and onLoadMore(int count, int limit) stays empty. The comment in initializeView gets the new unregister name. I am not adding local wrapper methods, because that would hide the same letters one level down. The names have to match what the adapter, the bus and the base fragment declare. Those types, and MatchIndexFragment and the other list fragments that override the same callbacks, have to switch in the same step, or the @Override annotations will fail.

This needs a compile check across every RecyclerViewFragment subclass. A test should confirm three things: convertItems still seeds oldHeadItem from the last header entry when the list is not empty, the bus subscription made in initializeView is released in onDestroyView, and returning false from onItemClick leaves clicks as they are. I should also check that onLoadMore with a count and limit is really the signature the base interface now declares.